In the channel list view holders, the field that holds the horizontal separator line (the `ivLine` view) is named `iconView`. It is not an icon, so the name misleads anyone reading or changing the theming and first-item visibility code. The field should be named for what it is, consistently across every holder that uses it. Behavior must stay exactly the same.

In `NewsVideoItem`, the constructor looks up `R.id.ivLine` and stores it in `iconView`. The bind logic then themes that view's background with `ReadModeColors.cardColor` for the news channel or weather banner, and with `color_e8e8e8` for the calendar channel. Other holders treat the same view as the divider too. `ArticleStyle6ViewHolder`, `CenterImageViewHolder` and `RightImageViewHolder` even hide it for the first item after the headers. So `iconView` is really the divider, and the name is wrong everywhere. The field is probably declared in the shared `ChannelHolder` base. That means I rename it there to `dividerView` and update every subclass in the same change, or the build breaks. A local alias in one holder would be a poor fix: it leaves the misleading base name in place, and the other holders would keep using it.

This is a pure rename. The same view id is looked up, and each holder keeps its own theming helper (`applyBackground`, `applyColor` or `setBackgroundColor`), with the same colors and branches. I still need to check for any other `ChannelHolder` subclass or outside reference to `iconView`, and confirm that no subclass uses that name for an actual icon. No new test is needed. A compile plus the existing rendering checks on news, calendar and first-item divider visibility should show nothing changed.